The order adapter's "contact customer service" click handler builds its confirm dialog and logs its analytics event through cryptic names such as `v`, `.a`, `.b` and `b_2.a`. This makes the dialog code hard to read and maintain. It should use the ordinary, readable support-library dialog builder and the Umeng analytics event call, with the same behaviour as now.

Right now `ContactServiceClickListener.onClick` logs "102_UserOrder_ContactUs_Click" through `com.umeng.a.b_2.a`. It then builds a `v` from `android.support.v7.a`, sets the message with `.b(...)`, attaches `ContactServiceConfirmListener` to "确定" with `.a`, passes `R.string.cancel` with a null listener through `.b`, and finally calls `.b().show()`. Overloaded `b` is doing three different jobs: message, negative button and create. That makes the code hard to follow. It is clearly the support `AlertDialog.Builder` and `MobclickAgent.onEvent`.

I'll switch to `android.support.v7.app.AlertDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll also use a fully qualified `MobclickAgent.onEvent`. The event id, label, message text and listeners stay exactly as they are. The same rewrite goes through every other dialog site, including PayActivity, the logout and cart listeners, and the other order listeners, so that no old-style import is left. It still needs a check that the old import is gone everywhere in the build. A test should confirm that the dialog shows that message, that positive dispatches to `ContactServiceConfirmListener`, and that cancel only dismisses.